The message handlers that turn server responses into screen updates keep their owning activity in a field named just `h`. Every line reads like `h.progressDialog` or `h.finish()`, and that is hard to follow. The field and constructor parameter should get a name that says what they hold, in every one of these handler classes, with behaviour left exactly as it is.

JoinHandler holds a final JoininActivity reference called `h`. It uses that reference for everything. It parses the response with `h.parseJoinResponse(h.phoneNumber)` and dismisses the progress dialog. On success it starts MainActivity and finishes the activity. On failure it shows a toast with `h.errorMessage`. Nothing is wrong with the logic. The problem is that `h` could be read as "handler", which is misleading inside a Handler subclass. Renaming it to `activity` makes each access say what it touches.

This is a pure rename of the field and the constructor parameter, plus every use of them. The order stays as it is: the parse still happens before dismiss, so both paths close the dialog once. The same one-letter field appears in RechargeHandler, IntergralInfoHandler, IntegralGetHandler and IntegralRechargeHandler, so I rename those the same way to keep the handlers consistent. The field is package-private, so I should check whether any other class reads `handler.h` directly. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down.